The game test is one long test method. It opens the menu, goes to the wheel, presses to spin it, goes back, opens the slot game and checks that the reels stop on whole symbols. When any step fails, the test name does not say which behaviour broke, and every later check is skipped. The wheel press also lands at the centre of the screen, so it only proves that a press in that one spot spins the wheel. I want the menu navigation, the wheel spin and the slot reel stopping checked as separate tests, each with a name that says what it covers. The wheel spin should be shown to work from a press away from the centre.

Right now GameTest has a single test method. It stores "no", launches past the gate with AppScreen.launchPastGate(), and waits for the two menu buttons. It clicks the first button and waits until there are no clickables and no scroll positions, which is the wheel screen. It then captures a frame, sends a down/up touch at the centre of the decor view, advances 300 ms and asserts the picture changed. Next it presses back, clicks the second button, waits for three scroll positions and goes on to the reel checks. A failure in the wheel part hides whether the slot game still works. The name describes three behaviours, so a red result does not point at any one of them.

I'll split this into three tests that share one setup. A @Before method stores "no", launches, keeps the MainActivity in a lateinit field and waits for the two menu buttons. Each test then starts from the menu. I could have kept one test and added assertion messages. That would still stop at the first failure, so separate tests are better. Because Robolectric builds a fresh environment for each test, launching in @Before should isolate them cleanly. The stored "no" value probably needs re-storing every time, and the setup does that.

The screen checks are repeated, so I'll name them with two small helpers. onWheel means no clickables and no scroll positions. onSlotGame means exactly one clickable and three scroll positions. This is stricter than the old wait, which only counted three scroll positions. It now also confirms that the spin control is the only button. That fits, because the reel test then calls clickables().single().

The navigation test opens the wheel, goes back, waits for two buttons again, and opens the slot game. The wheel test sends its touch at (10, 10) instead of the centre. That shows a press anywhere spins the wheel, which is the stated behaviour. It also stops the test from depending on the view's measured size. I need to check that a corner press really reaches the wheel's touch handling and is not swallowed by some inset or overlay. The 1000 ms settle before the still capture and the 300 ms after the press stay as they are. The reel test opens the slot game, asserts all positions are 0f, clicks the spin control and advances 7000 ms. The rest of its checks continue unchanged from the existing body.

Together the three tests pin down these points. Each menu button leads to the right screen, and back returns to the menu. A press away from the centre changes the rendered wheel. The reels start at zero and settle on whole-symbol positions after a spin. No production code changes with this; it only restructures the test.